When the device is offline, the "no internet" dialog never appears on the paid course list screen. Several other screens (ranking, sets, signup, questions) have the same problem. Users see only a short toast and can easily miss it. The dialog should reliably appear on top of the current screen whenever a network check fails. A test should confirm this for the paid course list.

In the offline branch, each of these activities shows a toast and then calls Constant.getNoConnectionDialog(getApplicationContext()). A dialog built on the application context has no activity window token, so it probably either throws a window exception or never attaches. CoursePaidListActivity wraps that branch in a try/catch, so the failure is probably swallowed quietly. I still need to look at getNoConnectionDialog to confirm that it builds and shows the dialog from the context it is given. The fix is to pass the activity itself (CoursePaidListActivity.this, RankingActivity.this, and so on) so the dialog gets a valid window and the theme of the activity. Changing the helper to look up some current activity on its own would add hidden state for no benefit. SignupActivity and QuestionActivity each have more than one offline branch, and every one of them needs the same change.

For the test, I start the stub server and log in as the usual user. Then I clear both the mobile and wifi NetworkInfo on the shadow ConnectivityManager so the connectivity check fails, and set up CoursePaidListActivity. The test should assert two things: ShadowDialog.getLatestDialog() is showing, and the latest toast text is exactly "Please check your internet connection !!". This pins down that the dialog is really displayed, not just that the toast fires.